The expiring-theme list adapter works, but its code is hard to read. It has casts the types already make unnecessary, throwaway local variables that only pass a value along, and parameters named "holder" that are really items or records. That makes the class confusing to review and easy to misread next to the real view holder. I'd like it cleaned up so names match what they hold and each statement says what it does directly. Behaviour must stay exactly the same, including the expiry-day text and the click handling. The sibling theme adapters should get the same treatment.

Today the view holder's constructor stores the result of DataBindingUtil.bind in a local typed as ViewDataBinding and then casts it to ExpiringThemeItemBinding. onBindViewHolder and getItem both pull an element out of items into an Object and cast it back to ExpiringThemeItem. onClick and onLongClick copy the adapter's listener into a local before calling it. ExpiringThemeItem's constructor copies record.title into a local str before assigning it. It also builds the expiry string into formattedString first. None of this changes behaviour. It is just noise.

The naming is the part that misleads. The word "holder" appears as the parameter of bind, of the ExpiringThemeItem constructor (where it is a TimedRecord), of insert, and of addAll (as "holders"). In an adapter, "holder" means the ViewHolder, and onBindViewHolder uses it correctly. So the same word means three different things in one file. I'll rename these parameters to item, record and items, so each one says what it is. In addAll, the new parameter name matches the field, but the body already writes this.items, so the field is still what gets modified.

DataBindingUtil.bind is generic and infers its return type from the assignment target, so assigning it straight to the binding field compiles without a cast. Once that cast is gone, the ViewDataBinding import is unused and goes too. Dropping the casts on items.get relies on items being declared with ExpiringThemeItem as its element type. insert and addAll already accept ExpiringThemeItem, which points that way, but I'll confirm the field declaration before relying on it. I'm choosing to inline the throwaway locals rather than keep them and just rename them. They carry no meaning, and the null checks already name the field they test.

The expiry computation needs care. It currently divides the elapsed milliseconds by (long) 86400000. I'll write that as the literal 86400000L. This is the same value and still long division, so whole days still truncate and the result is still subtracted from 7. A record 2.5 days old still shows 5, and one 9 days old still shows -2. The comment explaining this was split around the temporary variable, so I'll merge it into one comment above the single assignment. The note that the remark is stored truncated and only substituted when read in getSubtitle stays as it is.

Nothing about control flow moves. onClick and onLongClick still check both the listener and NO_POSITION before dispatching. onLongClick still returns true whether or not a listener is set. The other adapters have the same shapes: EditableThemeAdapter with its binding cast, listener locals and "holder" record parameter, and ThemeListAdapter with its bind and onBindViewHolder casts and its two ThemeItem constructors. FileItemClickListener has the same Object-then-cast pattern, and EditMessageDialog has ofFloat and obj locals. I'll clean those in the same pass so the codebase reads consistently. I'll also check that no remaining file still imports ViewDataBinding only for the old cast.

Because this is meant to change nothing, tests should pin down current behaviour so any slip shows up. The expiry text should be checked for a record created just now, one a fraction of a day old, one exactly seven days old and one past seven days, comparing against the formatter output. A long press with no listener should still return true. Clicks should not dispatch when the position is NO_POSITION. insert followed by getItem should return the inserted item at that index, with later items shifted down.